The theme screen's click handler is named OnClick, with a capital O. That breaks Java method naming conventions and reads as if it were a type. The handler should follow standard lowerCamelCase naming. The two theme buttons must keep working exactly as they do now, and binding must still fail clearly if either button is missing from the layout.

ThemeFragment declares `void OnClick(View view)` and switches on the view id to pick a theme. Its view binding class finds btn_theme_1 and btn_theme_2 with Utils.findRequiredView. It attaches DebouncingOnClickListeners that call target.OnClick. The description string "method 'OnClick'" shows up in the failure message when a required view is missing. If I rename only the fragment method, the binding no longer compiles. So I rename the method to onClick and update both listener calls, both description strings and the class comment so they all match. The error message then names the method that actually exists. The renamed method keeps package-private visibility, so the binding can still reach it. I'll also check whether it ever needs @Override, for example if the fragment implements View.OnClickListener.

While I'm in the fragment, I'm renaming the onChanged parameter from `texts` to `integer`, because it is an Integer and not text. This changes no behaviour. I'll search the project for any other references to OnClick, such as an @OnClick annotation on the method or layout XML. A test should confirm that tapping each button still routes to onClick and selects the right theme. It should also confirm that binding a layout missing either button still fails, with the message naming 'onClick'.